The video ad canvas is hard to read and review. Player states are checked against bare numbers like 400, 300 and 0, so it is unclear which states are meant. Names such as `m`, `ct`, `keyRet`, `Number` and `DialFlag` say little. The `playerUpdate` parameter shares its name with the `player` field, so it is hard to tell which object is being stopped. The code should make its intent obvious with clear names and the standard player state names. Every behaviour must stay exactly as it is, including touch handling, player teardown, dialing and exit.

Right now the canvas compares `player.getState()` with raw integers. It checks 400 before stopping, 300 before deallocating, and 200 or 100 before closing. The teardown near the top of the class also checks against 0 before calling `close()`. These are the MMAPI state values: STARTED is 400, PREFETCHED is 300, REALIZED is 200, UNREALIZED is 100 and CLOSED is 0. The `Player` interface already defines names for all of them, so I can write `Player.STARTED`, `Player.PREFETCHED`, `Player.REALIZED`, `Player.UNREALIZED` and `Player.CLOSED`. The compiled comparisons stay the same, and a reader no longer has to know the numbers.

The names are the other problem. In `playerUpdate` the parameter is called `player`, which hides the field of the same name. Inside the DEVICE_UNAVAILABLE branch, `player.stop()` therefore stops the parameter, and that is easy to misread as the field. I'm renaming the parameter to `updatedPlayer` and calling `updatedPlayer.stop()`, so the same object is stopped as before, but it now reads that way. I need to confirm that nothing else in that method refers to `player` and meant the parameter. From what I can see, the only use is the `stop()` call.

The other renames are local. The constructor argument becomes `midlet`. `ct` in `run()` becomes `current`. `keyRet` in the pointer handler becomes `keyCode`, since its value, -6 or -7 for the soft-key corners, is passed straight to `keyPressed`. In `dialNumber`, `Number` becomes `phoneNumber`. It also uses an upper-case name that clashes with `java.lang.Number`. `DialFlag` becomes `mustExit`, because that is what `platformRequest` returns: whether the MIDlet has to exit before it can handle the request. It is not a success flag. All three catch branches still set it to false and call `exitApp()`, and the method still returns it.

In `exitApp` I'm removing the `openUrl` local and putting `adCall.adConfig.openUrlAfterCall[adCall.selectedAdIndex]` directly in the condition. The array is read at the same point, after `ended = false`, so the evaluation order does not change. I considered going further, for example merging the duplicated stop/close logic or tidying the pointer bounds. However, this pass is meant to be readability only, and rewriting control flow would make it harder to check that nothing changed. The dead-looking nested null check in the first teardown block, and the bounds that compare `y` in one branch and `pointerY` in the other, can be looked at separately. I'm not changing them here.

There are a few edge cases to watch. Any `player.getState()` comparison I miss would still work but look inconsistent, so I'll search the class for remaining numeric state checks. The `Player` import is already used for the field and the listener, so the constants need no new import. Renaming the constructor parameter has no effect on callers, because Java passes arguments by position. Nothing outside the class refers to these locals or parameters, so no other file needs to change.

Testing should show that behaviour is the same. The class must compile cleanly. A tap in the bottom-left or bottom-right region should still produce `keyPressed(-6)` or `keyPressed(-7)` and set `skipEnabled`. Stopping playback from the STARTED, PREFETCHED and REALIZED states should still end in a closed player. A DEVICE_UNAVAILABLE event should stop the player passed to the listener exactly once. After a failed dial, `exitApp` should still follow the `openUrlAfterCall` setting for the selected ad.